On a group's detail screen, pulling down to refresh can leave the note list in a wrong state. This happens when the list is laid out again after the refreshed answer has arrived but before it is shown. The row count should only change when the new answer is actually shown, so the screen stays consistent.

The group screen is started with actionStart for "科幻电影" and id 101. Its ListView, group_lv, has 20 rows once loading reaches the end. The refresh runs through an AsyncTask. If the task finishes and its result is pending but not yet delivered to the main thread, a relayout can still happen. Such a relayout probably must not swap in the new data early or leave the adapter and the list out of sync. The fix belongs in the refresh or adapter path: it should update the backing data only when the result is posted, not while the background work runs. I still need to check exactly where the group adapter is mutated.

The test controls timing with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor. It pulls down, idles, runs the background work, and then relayouts with a smaller bottom. At that point it asserts the rows are still 20. After idling again, which delivers the answer, it asserts 10. That pins the window between the background finishing and the result being applied.